Deleting a video whose file name has no extension fails from the list screen: confirming Yes does not remove the file or the row. Extensionless videos should delete like any other. And if a file cannot be deleted, its row should stay in the list rather than vanish.

In AskOption's Yes handler I take the path of the video at selectedPosition and cut out the filename. Then I compute filetitle as filename.substring(0, filename.lastIndexOf('.')). When a video has been renamed to something like "sunset", lastIndexOf returns -1. That makes substring throw, so nothing after it runs: no delete, no scan, no row removal. The fix is to fall back to the whole filename when it contains no dot, and not to drop the title altogether, since later code probably uses it. The same handler also ignores the result of file.delete() and drops the row anyway. I want it to return early when the delete fails, so the list still matches what is on disk.

The scan still runs when the file was already missing, and a missing file still loses its row. A test should first rename a video to a name with no extension. It should then confirm the delete and check that the file is gone and the list is empty.